Inserting, updating or deleting items through the item repository forces every caller to wrap its items in an array first, even for a single item. Callers should be able to pass one item, several items, or an existing array straight through.

Right now `insert`, `update` and `delete` on the repository each take an `Array<Item>` and spread it into the matching `itemDao` method. The spread operator shows those DAO methods already accept variable arguments. So the array parameter only adds ceremony: a caller with one item has to write `arrayOf(item)`. Making the repository parameters `vararg` matches the DAO and keeps the bodies as they are. I considered adding single-item overloads or taking a `List<Item>`. Overloads double the API surface. A list would need converting before every DAO call.

Existing call sites, probably in `ItemViewModel`, that hand over an array now need `*` in front of it. Call sites that built an array only for one item can drop the wrapper. I'll check each of them. The return values still come straight from the DAO: the row IDs for insert, and the changed-row count for update, per the doc comment. With zero arguments the DAO receives an empty array. I still need to confirm how that behaves. A test should insert a single item and check that one row ID comes back. It should insert several and check the count. It should also update a few existing rows and check that the returned count matches.